The picture-selection screen still extends the old unparameterized BaseActivity. Most other screens in the app are moving onto one shared binding-based base class with a typed view binding. This screen should follow the same pattern, with a typed binding for its layout, so every screen is built the same way.

SelectPictureActivity currently extends BaseActivity with no type argument, so it gets no typed binding. The sibling screens are all being switched to BaseBindingFragment with their own binding type. That includes PreviewTemplateActivity, SkillsCvActivity, WorkExperienceActivity, ObjectiveActivity, BasicInfoCvActivity and ViewPictureActivity. I'll do the same here, using ActivitySelectPictureBinding as the parameter and swapping the BaseActivity import for that binding and BaseBindingFragment. I'm not keeping a separate base for this one screen, because the other specialised bases (BaseViewPictureActivity, BaseListActivity, BaseSectionActivity, BaseCvActivity) are being folded into the same shared class.

The class body also has to change. In the other screens, the setup hook becomes `initViews(savedInstanceState)`, and some of them override `getLayoutId()`. This class probably needs the same, though I still need to check its current hooks. The `viewModels` delegate and the CropImage result handling depend on what BaseBindingFragment supplies, so both need a look. A quick check should confirm that the layout inflates, the cropped thumbnail still shows, and the `pictures` list still fills in.